The PGC author list adapter borrows its click-callback interface from the general subscribe adapter. That ties author-list handling to an unrelated adapter's API and method name. The callback type used for author list clicks should instead come from the author-specific subscribe adapter, with a name that describes an item action. That way the author screens depend on the author adapter's contract, which is the right one.

Right now PgcAuthorAdapter keeps a SubscribeAdapter.OnSubscribeClickListener. Two click handlers in convert call onSubscribeClick with "btClick" or "itemClick" and the position. Both run only when a listener is set and CommonUtils.isClickAllowed() passes. The adapter then exposes setOnAuthorClickListener, which takes that same interface. So any activity or fragment wiring up the author list has to implement the general subscribe adapter's callback. I'm moving the field and the setter parameter to SubscribeAuthorAdapter.OnSubscribeClickListener and switching both calls to onItemAction. I'll keep the arguments the same, so the item, the action strings and the position reach the caller unchanged. The null check and the throttle stay exactly as they are.

That interface and its onItemAction method have to exist on SubscribeAuthorAdapter. I still need to check how they're declared there. Every caller of setOnAuthorClickListener also needs its anonymous listener or implementing class updated to the new interface and method name, or it won't compile. I'll grep for those call sites. I'm not renaming the setter, because that would widen the change for no gain. A test should show that a button click reports "btClick" and an item click reports "itemClick" with the right position. It should also show that nothing is reported when no listener is set.